When a second native ad becomes ready, the earlier one's now-empty container stays attached to the game's root view. Repeated native ads then pile up stray layers on top of the game. Each new ad should replace the previous container, so that only one container sits on root at a time.

Today, when a native ad is ready, the code empties the current `container` with `removeAllViews()` and then builds a fresh `FrameLayout` holding `adView`. It then posts a runnable to `UnityPlayerActivity.root` that does `addView(container)`. Nothing in this path removes the old container from root, so each replaced ad leaves an empty frame behind. There is a second flaw: the runnable reads the static `container` field when it runs, not when it is posted. If two ads become ready before the post runs, both runs try to add the newer container, and the older one is skipped.

My fix captures both the old and the new container in final locals. The posted step then does `removeView(old)` followed by `addView(shown)`. Because the swap happens in one step on root's queue, root never holds both containers at once.

`removeView` with a null or unattached view should be harmless, but that still needs a look. A test should open the native ad twice and check that only one ad shows. It should also check that root has no children left after a tap closes the ad.